The EMQX listener class in the jxiop biz module does not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.jxiop.biz.emqx rather than the real package, and every import points at a placeholder "unnamed" package rather than the actual libraries and project classes. The file should declare its proper package and import the real types so the module builds and Spring can pick up the component.

Right now the file declares a package that starts with the source-folder path (src.main.java.…), and each of its imports is of the form unnamed.X. None of those resolve. The class is annotated @Slf4j and @Component, and it probably depends on AmosRequestContext, EmqKeeper/EmqxListener, the fastjson JSON types, the Paho MqttMessage/MqttException, PersonBasicMapper and the blocking queues. So it cannot compile, and component scanning cannot find it under the intended com.mivora… package. The same breakage shows up in other emqx and service.impl classes, and I am fixing them the same way. That keeps resolution consistent: EmqKeeper and EmqxListener from org.typroject.tyboot.component.emq, AmosRequestContext from com.yeejoin.amos.component.feign.config, and the entity and mapper from com.mivora.amos.boot.module.jxiop.api.

The fix is to set the package to com.mivora.amos.boot.module.jxiop.biz.emqx and map each simple name to one concrete fully qualified import. I am not using wildcard imports, because JSON, ObjectUtils and the like exist in several libraries and I want to pin the intended one. I pick org.springframework.util.ObjectUtils, javax.annotation.PostConstruct and com.alibaba.fastjson for JSON/JSONObject. I still need to check that the fastjson and javax.annotation dependencies are on this module's classpath, and that the class body only uses these types. A compile of the module is the main check. A context-load test should confirm the listener bean is created and its @PostConstruct subscription runs.